In the Alert class, the private field that stores the positive button's click listener is misspelled as postiveBClickListener. Its negative-button counterpart, negativeBClickListener, is spelled correctly. The typo makes the field harder to find by search and looks careless. Please correct the spelling without changing how the dialog behaves.

Alert keeps the positive button's listener in a private field named postiveBClickListener. setPositiveButton assigns it, and the dialog-building code checks it before calling builder.setPositiveButton. The button is added only when positiveButtonText is non-empty and the listener is not null. That logic is correct; the only issue is the missing "i" in the name, which breaks symmetry with negativeBClickListener and makes a search for "positive" miss it. I am renaming the field to positiveBClickListener rather than choosing a new naming scheme, because the negative field already uses this pattern and matching it is the smallest consistent fix.

The field is private, so every use should be inside Alert: the declaration, the assignment in setPositiveButton, and the null check plus the builder call. All of them have to change together or the class will not compile. It is still worth a quick search for any reflection or string references to the old name, though that is unlikely. Behavior stays the same, so no new test is needed. An existing test that sets text with a null listener and expects no positive button would keep guarding the rule that text alone adds no button.